The press-observation coroutine in ObserveUpdatesCoroutine names its locals as if they were about caching: the receiver scope is called cacheHolder and the first event is cacheEntry. Nothing here deals with a cache. The scope is a pointer-input scope and the entry is the first down event that starts a press. The misleading names make the gesture logic hard to follow and review. I want the locals renamed to describe their real roles, with behaviour left exactly as it is.

Today invokeSuspend casts this.scope to D30 and keeps it in cacheHolder. In the label 0 path it calls s40.c with that scope and stores the result in cacheEntry. It then calls collector.onPressStart(), saves the entry into this.item, sets label 2 and waits on S10.l. A resume at label 2 restores the entry from item. Later, a change whose key matches cacheEntry.a (checked with KG.n) and whose d flag is set starts another S10.l wait. So the "entry" is the first down of a press and the "holder" is the pointer scope. The cache wording is simply wrong, and the comments already talk about the first entry and press start.

I'll rename cacheHolder to pointerScope and cacheEntry to firstDown. I'll keep D30, ET, s40.c, S10.l and KG.n as they are, even though their names are unclear, because changing them would touch other code. The label handling, the suspension checks and the storing into this.item all stay the same. Both paths still assign firstDown exactly once before the loop reads it, so it can stay a val.

Nothing outside this method reads these locals, so no callers need to change. Other renames may be happening in other files, and I still need to check that nothing there refers to the old names. A test should pin down that behaviour is unchanged. onPressStart should fire once per press. Only a same-key change with d set should start another wait. A resume at label 2 should reuse the stored first down.